In the life-convenience section, the "prosper" grid has five fixed slots. When the data list has fewer than five items, the unused slots stay visible and clickable and can show stale content from an earlier bind. Empty slots should look blank and not respond to taps.

Right now the bind loop only touches the slots that have a matching entry in list. The views come from prosperTl through the ivs, rls and tvs id arrays. Any slot at index list.size() or above keeps whatever visibility, click listener and text it had last time. Because RecyclerView reuses holders, a shorter list probably leaves old images and handlers behind in those trailing slots.

My fix is a second loop from Math.min(list.size(), 5) up to 5. For each leftover slot it makes the ImageView INVISIBLE and drops its click listener. It does the same for the RelativeLayout when rls[i] is not -1, and clears the TextView text when tvs[i] is not -1, since some slots have no layout or label. I use INVISIBLE rather than GONE so the grid keeps its shape. Clamping the start with Math.min means a list of five or more does nothing here.

I still need to check that the filled-slot branch sets the views back to VISIBLE, or a slot hidden once would stay hidden. A test should bind a list of five and then a list of two, and confirm slots 2 to 4 are invisible, have no click listener and show empty text.